The portrait notice page and the portrait teacher-info page are copies of each other, in both the fragment and the presenter. They differ only in which portrait page makes them visible. Any fix to the show/hide behaviour has to be made twice, and adding another portrait tab means copying the code again. Put this behaviour in one place and keep it exactly as it works today.

TeacherInfoView is a Fragment that inflates an empty FrameLayout and attaches its presenter in onCreateView. It detaches the presenter in onDestroyView. showPanel and hidePanel show or hide the fragment through commitAllowingStateLoss, and each checks isHidden first. NoticeView has the same body, line for line. The two presenters are also the same, except that one compares against PortraitPage.Notice and the other against PortraitPage.TeacherInfo. Each does this on attach and in onEventMainThread for OnPortraitPageChangedEvent.

I'll move the fragment into a shared PortraitPageView base class. I'll move the presenter into a PortraitPagePresenter that takes the ViewStateComponent and the PortraitPage it answers to. TeacherInfoView and NoticeView become empty subclasses. I'm keeping them as subclasses rather than using the base class directly because the call sites keep their types, and each page probably gains its own content later.

The subclass presenter constructors keep their current parameters, so callers don't change. The launcher and the notice and teacher-info components stay unused for now. The base presenter's event handler must stay public and keep its name, so the event bus still finds it on the subclass.

A test should pin down three things. Each presenter shows its page only for its own PortraitPage, on attach and on change events. Nothing happens after detach. showPanel and hidePanel do nothing when the fragment is already in the requested state.